In NotificationDispatcher, two local names make the notification code harder to read than it needs to be. The intent data pulled from the notification bean is held in a variable called `bean1`, and `saveBean` calls its argument `obj`. Neither name says what it holds. Please give both descriptive names so the code explains itself. Behaviour must stay exactly the same: the same extras go on the service intent, and the same object is written to storage.

In the dispatch path, the code reads `bean!!.intentBean` into a local called `bean1`. It then checks that for null and copies its `bundle` and `action` into the `NotificationService` intent under the keys "bundle" and "className". Next to the `bean` property, `bean1` reads like a second notification bean or a copy, when it is really the intent payload. I'm renaming it `intentBean` to match the property it comes from. That name is free in this scope, and the null check still smart-casts it, so nothing else in that block changes. The `extra` handling keeps using `bean!!` directly.

In `saveBean`, the parameter `obj: Any` becomes `bean`. I'm keeping the type `Any` on purpose. The comment there says a non-`NoticationBean` argument throws `ClassCastException`, the catch swallows it, and the file is left with only the stream header, which `loadBean` reads back as null. Narrowing the type would change that contract and its callers, which is more than a rename. The new parameter name shadows the class's `bean` property inside `saveBean`, but the function only uses its argument, so that's harmless. Since Kotlin callers could pass it as a named argument, I'll still search for `obj =` at the call sites. There is no new logic to test; building the project and, if possible, one existing save-and-load round trip is enough to confirm nothing moved.